In the time-change picker, the label next to the first wheel shows up much larger than intended. It should render at 12sp, the same as the other small labels, and stay consistent across screen densities instead of being scaled up twice.

In ChangeTimeNodeOnBindView, the picker's firstLabelView gets its size from SizeUtils.sp2px(12f). The comment already notes that this helper returns pixels. The trouble is that assigning to the textSize property goes through TextView.setTextSize(float), and that overload treats its argument as sp. So the pixel value is scaled again by the display density and font scale. On a high-density screen the label ends up several times bigger than 12sp.

I could pass 12f straight to textSize and drop the conversion. I'm keeping the sp2px call instead, because the comment spells out the pixel intent, and switching to setTextSize with TypedValue.COMPLEX_UNIT_PX makes the unit explicit. That needs the TypedValue import. The text color assignment from colorOnSurface stays as it is. A check on any devices or tests should confirm that firstLabelView.textSize, which reports px, equals sp2px(12f) and not that value multiplied by the density.